The CPU Cooler screen should base its decision to scan on the battery's current temperature, not on a reading saved during an earlier visit. Otherwise it can act on an outdated value, so users see a result that does not match how warm the device is now.

The test closesTheCheckedAppsAndShowsTheResult sets the stored CPU temperature to 42.5 before sending a sticky ACTION_BATTERY_CHANGED broadcast that also reports 42.5 °C (extra 425). Because both values agree, the test cannot show which one the screen used. Its comment says the screen's receiver stores the reading again while the screen is resumed. That probably happens only after the scan decision is made, so an older saved value could drive that decision and the test would still pass.

I will make the stored value clearly stale by calling AppPrefs.setCpuTemperature(30f), keep the broadcast at 42.5 °C, and change the comment to say the screen reads the battery before deciding to scan. The screen code probably needs to read the sticky battery intent at the start, before it chooses whether to scan, instead of waiting for the receiver. The test then pins down that the fresh reading is used, not the 30 °C left from an earlier visit. The later assertions in the test still need a look to confirm they expect the 42.5 °C path.